Cloned atomic monitors share one state/last-event counter with the monitor they were copied from, so stepping a clone also changes the original and vice versa. The last event read back from that counter is also one too high. Each clone should evolve on its own, and the last event read back should match what was stored.

The monitor keeps its state and last event packed into one int inside an AtomicInteger, `pairValue`, so a single compareAndSet updates both. `clone()` only calls `super.clone()`, which copies the reference, so the original and the clone both point at the same AtomicInteger. The field is final, so `clone()` cannot replace it. I'll drop `final` and have `clone()` give `ret` a fresh AtomicInteger seeded with `pairValue.get()`. This keeps the CAS design and gives each copy its own counter. Copying the value, not resetting it, keeps the clone starting where the original stood.

Separately, `getLastEvent` returns `pairValue >> 2` as is. The constructor packs a last event of -1, and a related monitor notes that -1 packs to 0. So the encoding probably stores lastEvent + 1, and the decode has to subtract 1. Otherwise a fresh monitor reports event 0 instead of -1.

The shared-counter bug exists in all the sibling monitors, and most of them also have the decode bug. Their shift widths differ (1, 2 or 3 bits) depending on how many bits the state needs, so each one with the decode bug needs that fix with its own shift.

Tests should check three things:
- A fresh monitor reports last event -1.
- Packing and unpacking any event and state gives back the same values.
- Stepping a clone leaves the original's state and last event unchanged.